When the stretching mode is set on the boundary-layer automesher or on the prism mesher model, the property change event is named "StretchingOption", which is the child's key. It should be named "StretchingMode", the bean property, so that listeners watching that property on the mesher are notified.

In BoundaryLayerBaseAutoMesher, setStretchingMode passes the value on to getPrismStretchingOption().setSelectedInput and then fires "StretchingOption". The Javadoc even records that this is the child's key and not the bean name. The getter and setter pair is getStretchingMode and setStretchingMode, so a listener bound to "StretchingMode" never hears about the change. I am renaming the event to "StretchingMode" and rewriting the Javadoc to say it uses the bean name. I could fire both names, but that would keep the mismatch alive and send duplicate events, so I am not doing that. Any code that currently listens for "StretchingOption" probably needs to be checked.

PrismMesherModel.setStretchingMode has the same flaw, since it fires STRETCHING_OPTION_TAG. It needs the same fix, or the two classes will disagree. The StretchingChoiceTest assertions for both the model and the automesher should then expect the fired sequence ["StretchingFunction", "StretchingMode"]. The journalChild paths stay on getPrismStretchingOption(), because only the event name changes.